Any class that implements ViewEvent currently has to write out every callback: click, checked-change, the three text-watcher methods and editor action. This holds even when it needs only one of them. Implementers should be able to override just the callbacks they care about, so they stop writing piles of empty stubs.

Right now ViewEvent extends View.OnClickListener, CompoundButton.OnCheckedChangeListener, TextWatcher and TextView.OnEditorActionListener, and redeclares each callback as abstract. Every implementer must define all six methods. The interface already has a doc comment about static no-op bodies that implementers can forward to, so an implementer that needs only one callback still has to write one-line forwarding stubs for the rest just to satisfy the compiler. That is the boilerplate I want gone. A separate abstract adapter class would also work, but it would take up the implementer's single superclass. Default methods keep ViewEvent a pure interface, so I'm making each callback a default with an empty body.

onEditorAction is the one callback that returns a value. Its default returns false, meaning "not handled", so the system's normal IME behaviour still happens. Default methods need Java 8 support, and I still need to check that the build's language level and desugaring allow it. The static no-op helpers are probably redundant after this. I'll look at whether existing implementers that forward to them can drop their stubs, and whether those helpers should stay for compatibility. A test should confirm that an implementer overriding only onClick compiles and that the others are no-ops. It should also confirm that onEditorAction returns false by default.